When several selected elements have different confidence values, or selected edges have different weights, the inspector shows the field as mixed. Its value control still acts live, though, and can push a meaningless value onto all of them. Make the control live only when the value is a single shared number.

Right now the inspector panel computes a common value across the selection. For the confidence field, if that value is a Double, it loads it into fuzzyValue. Otherwise it calls showMixed on fuzzyField. The weight and amountValue pair work the same way. Either way, both value controls end up with setActive(true). So a mixed or absent value leaves the control live, and a user touching it could write whatever stale number it holds onto every selected item. That is probably also true when nothing is selected.

The fix is to tie activation to the same test that already decides whether a real value is shown: confidence instanceof Double, and weight instanceof Double. That keeps the two branches consistent and needs no extra flag. A test should select entities with different confidences, and edges with different weights, then check that the controls are inactive. It should also check that they are active when all values match.